When the product list screen is recreated, for example after rotation or after the process is restored, a second copy of the product list fragment is stacked into the frame. The screen should show exactly one fragment however many times it is recreated.

In onCreate, ProductListActivity always builds a new HomeIndexFragment1_1_1fragment, gives it the intent extras bundle, and adds it to frame_box in a transaction. On recreation, the support FragmentManager already restores the fragment it had before, so onCreate adds a second instance on top of it. That gives overlapping views and extra loads. The usual fix is to add the fragment only when savedInstanceState is null. The other option is to use replace instead of add. Replace would also hide the duplicate, but it throws away the restored fragment's state every time, so I would rather keep the restored one.

There is one edge case. After recreation the `fragment` field stays null, because only the first-creation path assigns it. Any other use of that field in the activity still needs a look. If something depends on it, the field could be looked up with findFragmentById(R.id.frame_box). A test should rotate the screen or recreate the activity and check that the FragmentManager holds exactly one fragment in frame_box.